The user profile's accessor names no longer say what they hold. The peer's name is read through "status message". The rooms a user has saved are called "favorite addresses". The rooms currently open are called "blocked addresses". The status text is called "display name". So the device chooser, the controller's info screen and the rooms screen all read as if they block peers when they are really opening rooms. I want the profile's vocabulary to match what it stores: name, status, saved rooms and open rooms. Every caller should use these terms, and the app should behave exactly as it does today.

The device chooser list leans on the profile accessors throughout. It fills itself with `getSettings().getStatusMessage()` for every cached `ChatMessage` and finds the selected device by comparing that same value. The info form shows it under message "20" and uses it in the form title. Group recipients are matched against it. The short room name is built from the first character of the local device's `getStatusMessage()`. Message "29" is filled from `getFavoriteAddresses()`. When a new group room is created, the code calls `addBlockedAddress(name)`. Nothing here blocks anything. It records that the local device has that room open, and `RecipientScreen` later merges these entries into its list of room names.

The cause is that the names describe an older idea of the profile, not what the fields mean now. The value called a status message is the person's name. It labels list entries, titles forms and feeds "has left the room" text. The favorite addresses are room names the user saved. The blocked addresses are rooms that are open. The display name is shown as the status under message "109". A reader who trusts these names will misread every caller, so I rename the accessors on `UserProfile` to `getName`, `getStatus`, `getSavedRooms`/`addSavedRoom` and `getOpenRooms`/`addOpenRoom`.

I could keep the old methods as delegating aliases and move callers over gradually, but then both vocabularies live side by side and the confusion remains. I could also rename only the call sites in this list. That would leave the profile lying about itself. The callers are all in the project, so renaming in one pass is cleaner: the device chooser, `ChatController` (sender name, the reject text for "105", the device info form, the `sendText` parameter that was also oddly called `statusMessage`), `RecipientScreen`, and the tests. In this list the change is purely mechanical. Every `getStatusMessage()` becomes `getName()`, `getFavoriteAddresses()` becomes `getSavedRooms()`, and `addBlockedAddress` becomes `addOpenRoom`. The lookup, list contents, form text and short-name construction stay identical.

The behaviour must not shift. The profile is persisted (`RecordStoreHelper.saveRrRecord`, `Utils.loadOrCreateProfile`) and is sent to peers as message settings. I still need to look at how `UserProfile` serialises itself. If any stored keys or field order are derived from the old names, they should stay as they are so existing records and older peers still parse. Only the Java-level names should change. The selection lookup matches on name equality, and group selection compares against `getString(i).trim()`. Those comparisons are unchanged, so the lookups behave as before as long as `getName()` returns the same field the old accessor did.

Other code probably still calls the old names: anything else that touches settings, record-store helpers, and perhaps presence handling. A compile after removing the old methods will find every one, and that is why I drop them rather than keep deprecated copies. Comments and Javadoc that say "status message" for the name should be updated too, as the `sendText` parameter doc is.

For tests, `RoomsTest` already covers the key paths in the new terms. A peer's `addOpenRoom("JAZZ")` should surface that room in the rooms screen. Opening a room should put it in the saved rooms of the loaded profile, and leaving should remove it. The "has left the room." text should be built from `getName()`. I would add a check that the device chooser lists peers by name and that choosing one opens the right device info with the name in the title. I would also add a round-trip of a profile through persistence to show the saved and open rooms survive unchanged.